The ad listener callbacks in the reward video controller use throwaway parameter names such as `l`, `i` and `s`. Readers cannot tell what the values mean without looking up the SDK interface. The same vague naming shows up in the banner, interstitial, native and splash ad handlers, so the codebase is inconsistent and harder to maintain. I want the callback parameters to carry names that say what the values are: the timestamp, the error code and the error message. Behavior must stay exactly the same.

In the reward video controller's anonymous listener, `onVideoPlayClose(long l)` and `onAdClick(long l)` take a long that is probably a time value, since both callbacks fire at a moment in playback. `onAdFailed(int i, String s)` takes an error code and message. It logs both, reports an event, and then either closes the current ad or calls `info.onLoadError` with `String.valueOf(i)` and `s`. The single-letter names make that failure path easy to misread, especially where the code and message are concatenated into log output and passed on as separate arguments. Nothing is broken. The problem is only readability.

I'm renaming the parameters to `time`, `code` and `msg`. The sibling classes use the same vocabulary in their failure handlers: `InterstitialAdManager2`, `BannerAdManager`, `NativeAdController` and `SplashAdController` get `code`/`msg`, `url` for the image-load callbacks, and `extra` for the splash show callback. That gives one convention across all ad types. I'm not adding comments or wrapping the values in a small error type. A rename keeps the logic untouched and carries no risk, because Java parameter names do not affect overriding or call sites. Every use inside the method bodies has to be updated along with the signature: the `Logger.error` concatenation and the `onLoadError` call in `onAdFailed`. The one-argument `onAdFailed(String errorMsg)` already has a decent name, so I'm leaving it alone.

No new test is really needed because behavior does not change. The code just has to compile, and any existing tests around the failure path should still pass. Those tests should check that `onLoadError` receives the code as a string and the message in the same order as before.